The bill screen fragment still imports view binding, the background scheduler and click observation from older helper locations. It also switches to the UI thread through an unclear scheduler reference, `ki.a_2.a()`. The sibling screens are moving to the shared extensions, the `rx` scheduler helper and RxBinding. This screen should do the same, so it builds against the current modules and plainly delivers UI updates on Android's main thread.

Right now `BillFragment` takes `viewBinding` from `bindings`, and `AppSchedulers` and `clicks` from `utils`. Two streams hop to the UI thread through `ki.a_2.a()`, whose meaning is unclear from the name. One stream updates `totalLabel` from `billMachine.updatesFlowable`. The other toggles `billConstraintLayout.isEnabled` depending on whether the receipt procedure state is `ProcedureState.IDLE`. The same migration is happening in the wizard, documents and tax fragments. There, the helpers move to `com.fenvevo.base.common.extensions.viewBinding`, `rx.AppSchedulers` and `com.jakewharton.rxbinding4.view.clicks`, and the UI hop becomes `AndroidSchedulers.mainThread()`. I follow that pattern here instead of adding a local alias or helper, so every screen reads the same way. `utils.toVisibility` stays in place, as it does in the wizard screen.

The stream structure itself must not move. `subscribeOn(AppSchedulers.background())` stays on the bill updates. `doOnNext` that writes `loadState` stays before `observeOn`, so the atomic reference is still set on the upstream thread before the UI hop. The `clicks()` calls on `billTotalNext` should behave the same with the RxBinding 4 extension, but I'll confirm it emits one Unit per click and that its disposal semantics match.

Other files still referencing the old packages or the unclear scheduler need a look as well. A test should pin down that the label text and the layout's enabled flag are updated on the main thread. It should also check that the layout is enabled only for `IDLE`.